In the app tests, answering the file picker breaks when another request for a result is pending ahead of it. One example is the notification permission the app requests after the consent. The test then answers the wrong request, or stalls. Picker answers should go to an actual open file picker and skip unrelated pending requests.

Right now StartApp's answerPicker only checks that some activity was started for a result, using peekNextStartedActivityForResult, and then calls pick. pick assumes the next result request is the file picker. After the consent, though, the app probably starts a notification permission request first. That one sits at the head of the shadow's queue, so the picker's answer gets matched against the wrong intent. I want a single helper on AppTestSupport that walks the queue. It peeks at each pending request and pops the ones whose action is not GET_CONTENT or OPEN_DOCUMENT. It returns true once a picker sits at the head and false when the queue runs dry.

Those skipped requests are simply left unanswered, which the tests tolerate. pick itself should fail loudly with "no file picker is open" instead of answering the wrong request. StartApp then calls the helper in place of the bare peek. A test should cover a permission request queued ahead of the picker and confirm the picked document still arrives.